While the pay-after-receive details are being rebuilt, the activity already holds a new, empty payment info list and a list view that is not yet set up. If the rebuild stops partway, the screen's adapter and click handling see empty or mismatched state. The activity should only switch to a fully built list and its view.

Right now run() writes activity.paymentInfoListView and activity.paymentInfoList as soon as it inflates the layout. It then spends a long stretch working out the payment name and the transaction info before it finally adds the single info map. During that stretch the activity's fields point at an empty list and at a view from a freshly inflated layout. Anything on the activity that reads them, such as the click listener the comment mentions, can see an empty list. If the run exits or throws before adding the row, that half-built state probably stays behind and replaces whatever the previous run published.

I'll build the view and the list in locals and assign both activity fields together just before adding info. That way the activity either keeps the old pair or gets the new, complete one. I need to check that nothing in the middle section reads activity.paymentInfoList or activity.paymentInfoListView. Any such read has to use the locals, or it would now see the previous run's objects. A test should check two cases. When a run aborts before the info is added, the prior list and view stay as they were. When a run completes, both fields update together and the list holds exactly the built row.